Every data-binding class that turns a boolean into a view visibility calls a helper whose name, c_2.h, says nothing about what it does. Anyone reading or reviewing these bindings has to look up the helper to learn what it returns. The call sites should say plainly that they convert a boolean to a visibility, and behaviour must not change.

In this binding, mboundView2 and mboundView3 get their visibility from separatorVisible and hasChanged through c_2.h in com.facebook.imagepipeline.nativecode. The same call appears in many other bindings: DailyVerseItemBinding, ChoiceItemBinding, SearchBinding, CtaContainerBinding and others. Nothing is broken. The name is simply unreadable, and a few of these files carry comments that only say the mapping "happens in the helper". I plan to give the helper a descriptive name, convertBooleanToVisibility, on a class called BindingConversions, keep it in the same package, and update every caller at once. I am not inlining a ternary at each site, because that would spread the mapping across dozens of bindings.

The change is a rename only. The dirty-flag masks stay as they are, for example 5120 for mboundView3, and so does the argument passed at each site. The unshown files and imports still need a sweep so nothing keeps pointing at c_2, and the build should catch any I miss. A test should check that true and false still map to the same visibility constants as before.